The app's singleton dependency component class no longer compiles. Its fragment component implementation lists the billing address bottom sheet and image detail fragment injector interfaces twice, and its view component implementation lists the product details image pager injector twice. Each class also carries leftover plain `inject(...)` overloads marked as overrides for those same types. I want the class to build again, with every fragment and view type still getting its dependencies, such as the notification popup and the image URL provider, exactly once. Right now this blocks every build of the shopping app.

Right now `FragmentCImpl` declares that it implements `BillingAddressBottomSheetDialogFragment_GeneratedInjector` and `ImageDetailFragment_GeneratedInjector` twice each. The first copies sit with the checkout, unavailable products and voucher injectors, and the second copies are tacked onto the end of the clause. `ViewCImpl` repeats `ProductDetailsImagePager_GeneratedInjector` the same way. Java rejects a class that names the same interface twice in its implements clause, so this alone stops compilation.

Each class also holds `@Override public void inject(...)` methods for exactly those three types. The other members of these classes follow a different naming scheme, such as `injectAddVoucherDialogFragment` and `injectConfigurableProductCardView`. So the injector interfaces probably declare type-specific method names, and a bare `inject` overload would override nothing, which makes the `@Override` annotation a second compile error. The doubled interfaces and the extra overloads look like one leftover: a second registration of the same three injectors, written in an older method shape.

My fix is to drop the trailing duplicate interface names from both implements clauses and delete the three stale `inject` overloads. That keeps one entry per injector, in the same order as the rest of the list. I would rather not keep the overloads and strip their `@Override`. They would compile, but they would leave a second, unused injection path that can drift from the real one. I would also rather not rename them to the type-specific names, because that would probably collide with methods the classes already have.

The edge case I care about is losing field injection. The overloads I'm deleting are the only lines here that assign `instance.notificationPopup` for the billing fragment and `instance.imageUrlProvider` for the image detail fragment and the image pager. Before I delete them, I need to confirm that `FragmentCImpl` and `ViewCImpl` already have type-specific methods, probably `injectBillingAddressBottomSheetDialogFragment`, `injectImageDetailFragment` and `injectProductDetailsImagePager`, that do the same assignments from `singletonCImpl.notificationPopupProvider` and `singletonCImpl.imageUrlProviderProvider`. If any of them is missing or empty, I have to move the assignment into it rather than just delete it. The empty body of `injectAddVoucherDialogFragment` is unchanged and fine, since that fragment has nothing to inject here.

Beyond those two classes, I should check that no other component class in this file repeats an injector interface or carries a bare `inject` overload. I also need to confirm that nothing in the project calls the plain `inject(...)` signature directly, because any such call site would break once the overloads are gone. The injector interfaces are part of the wider project, and I still need to look at them to confirm their method names match what the component implements.

For verification, the first check is that the project compiles again. Beyond that, a test should pin down that the billing address bottom sheet receives a non-null `notificationPopup`, that the image detail fragment and the product details image pager receive a non-null `imageUrlProvider`, and that each is the singleton instance from the corresponding provider. An instrumented Hilt test that launches those screens, or views them in a test activity, and asserts on the injected fields would catch any lost injection.